The three parsing helpers in JsonConvert (for plain classes, generic types and parameterized types) each keep their return value in a local variable named `clazzData_2`. The name is unclear: it suggests a second piece of class data rather than the value the method returns, and it is inconsistent with how the rest of the converter reads. Anyone maintaining the decryption and parsing paths has to stop and work out what it means. Please give this variable a plain, descriptive name in all three methods, with no change in what the converter returns or throws.

Right now `parseClass`, `parseType` and `parseParameterizedType` all follow the same shape. Each declares `T clazzData_2 = null`, returns early with null if the type or the response body is missing, decrypts the body with `Des3.decrypt` and turns it into a String, JSONObject, JSONArray or a `Convert.fromJson` result, assigns that to `clazzData_2`, and returns it at the end. In the parameterized path, when the raw type is `AppResponse`, the variable is set only when `appResponse.status` is 200. Codes 104 and 105 throw `IllegalStateException`. The name says nothing about this role, and the trailing `_2` hints at an earlier or paired variable that does not exist.

Each of these locals holds exactly one thing: the value the method returns. So I'm renaming it to `result` in all three methods. I considered names tied to the content, such as `data` or `parsed`, but the same variable holds a raw decrypted String in one branch and a whole `AppResponse` in another, so a content-specific name would be wrong somewhere. `result` fits every branch. I'm keeping the explicit `= null` initialisation and the single return at the end so the control flow stays exactly as it is.

This is a rename and nothing else. Every assignment and every `return` in the three methods has to change together, including the one written as `clazzData_2=` with no space in two places, or the file won't compile. The variables are private locals, so no other file can refer to them. I'm deliberately leaving the unused `JsonReader` locals and the uneven `response.close()` calls alone. Changing them would alter behaviour and deserves its own change, not a cosmetic one.

For verification, the main check is that the class compiles and that the output of each path is the same as before. That covers a String body, JSONObject, JSONArray, an arbitrary class through `Convert.fromJson`, a generic `Type`, a non-`AppResponse` parameterized type, and `AppResponse` with status 200. The exceptions for statuses 104 and 105 must keep their existing messages. If tests already cover the converter they should pass unchanged. If not, a small test that feeds an encrypted body through each branch and compares the output would lock this behaviour in.